The camera activity and its neighbours still extend and call the AppCompat base activity through short, opaque names: the class `h`, an action bar typed `b.b.k.a_2`, and calls like `i()`, `l()`, `a(0.0f)` and `e()`. Nobody can tell from reading them that these are the support fragment manager, the support action bar, setting elevation, or hiding the bar. This makes the activity code hard to maintain and easy to break. I want these activities and their helpers written against the standard AndroidX AppCompat API under its public names, with behaviour unchanged.

Right now `ActivityCamera` extends `h` from `b.b.k`. It gets its fragment manager by calling `i()` in three places: the back-press path that adds the "exitad" `ExitAdDialog`, the fresh-start branch of `onCreate` that adds `CameraFragment`, and the no-connection branch that calls `messageDialog.showDialog`. `onCreate` also fetches a `b.b.k.a_2` from `l()` and calls `a(0.0f)` on it when it is non-null. From how they are used, these are the support fragment manager, the support action bar and `setElevation`. `FragmentManager` is already imported from `androidx.fragment.app`, which fits that reading. The cause of the trouble is simply that the base class and its members are reached through names that say nothing.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity`. `i()` becomes `getSupportFragmentManager()`, `l()` becomes `getSupportActionBar()` typed as `ActionBar`, and `a(0.0f)` becomes `setElevation(0.0f)`. I could keep `h` and just add comments, but then every caller would still depend on the opaque type. It is better to use the real class everywhere.

The mapping has to be consistent across the project. `ActivitySplash` has the same base, and its `e()` on the action bar is `hide()`. `PermissionHelper` keeps a `b.b.k.h` field, casts `fragment.f()` to it, and has a `showPermissionDenied(b.b.k.h)` signature that uses `i()`. Its cast comment should name `AppCompatActivity` now. `CameraFragment` casts `f()` to `h` when it calls that helper. `GalleryDetailFragment.updateTitle` uses `l()` and `a(String)`, which is `setTitle`. Any other subclass of `h` or caller of these members probably needs the same treatment and still needs a look. `f()` on fragments I leave alone for now.

Behaviour must not change. The null check on the action bar stays. The `savedInstanceState == null` guard still prevents a duplicate `CameraFragment` on recreation. Back still only shows the dialog. A test should confirm that the camera screen starts with zero action-bar elevation, and that pressing Back adds the "exitad" dialog without finishing the activity. It should also check that rotation leaves exactly one `CameraFragment`, and that the permission-denied dialog still shows from `CameraFragment`.